In recycled list and grid rows, a cover or photo that was still loading for an earlier item can land after the row has been given a fixed stub or icon. The row then shows the wrong picture. Rows that set a fixed image should keep it.

In UserEventsDataAdapter the artist branch sets imgCover to a fixed drawable chosen by action_id, either icon_userevents_fav or the other icon. The same view can probably also be the target of a user photo loaded through Glide when the row holds a user event. When a row is recycled from a user event to an artist event, that request is still pending. Calling setImageResource does not cancel it, so the photo can finish later and overwrite the icon. The fix is to call Glide.with(imgCover).clear(imgCover) before setting the drawable. I prefer that to loading the drawable through Glide, because it keeps the plain setImageResource path and only stops the stale target.

The same bug exists in every adapter that falls back to a stub with setImageResource when coverUrl is missing. Each of those else branches needs the same clear call and the Glide import. A test should bind a row with a slow image load, rebind it to a stub or icon case, and check that the stub stays after the load finishes.